AboutFragment opens the about, user agreement and privacy policy screens by passing bare negative numbers to the legacy navigator. A reader cannot tell what -34, -28, -29 or -32 mean, and the comment only repeats them. These calls should use the navigator's named action codes so intent is clear and mistyped numbers are less likely.

Right now openAboutView, openUserAgreementView and openPrivacyPolicyView each call legacyNavigator.call with Navigator.Action(-34), then a second call with -28, -29 or -32. The comment above explains this only in terms of the same numbers. So the meaning is hidden: the first call closes the drawer, and the second opens about-app, the agreement or the privacy policy. I want to replace each literal with the matching named constant on Navigator: CLOSE_DRAWER, ABOUT_APP, AGREEMENT and PRIVACY_POLICY. I also want to reword the comment to use those names.

Before relying on them, I still need to check that these constants exist on Navigator and hold exactly -34, -28, -29 and -32. Otherwise the navigation behaviour would quietly change. I'll use the existing named constants rather than local vals in the fragment, so the codes stay defined in one place. The call order is unchanged: close drawer first, then open. A test could capture the Actions sent to a mock legacyNavigator for each method and check the two codes in order.